When the only removable volume is an empty card slot, starting a recording fails instead of asking the user to insert a USB stick. An unmounted removable volume should be treated as if no storage were present, so the user gets the "please insert the USB stick first" prompt.

Right now getRemovableStorageDirs maps every removable StorageVolume to its directory. On API 30 and later it uses getDirectory(), and on older versions it calls the hidden getPathFile through reflection. An unmounted volume, such as a card slot with no card, has no directory, so that mapping probably yields null. The null then ends up in the returned list. Callers see a non-empty list and go on as if storage existed, when they should report that there is none. The docs promise one entry per removable volume, so a null entry for an empty slot is just what they describe.

The simplest fix is to drop null entries after the map. That way the list holds only real directories, and callers' "is it empty" checks work with no change. I prefer this to filtering on volume state before mapping, because it covers both the API 30+ and reflection paths the same way. I'll also update the javadoc to say that only mounted volumes contribute.

A test should set up a single removable volume in the "unmounted" state with storage permissions granted. It should then check that the device check asks the user to insert a USB stick.